The suggest tab has several robustness problems. If the home banner request fails or returns malformed JSON, the list never gets its content and stays empty. The floating date header reads the wrong row once the banner header is in the list. After a failed load the refresh state can stay stuck. The delayed fade-out of the refresh status can crash if the user leaves the screen within two seconds, and the same crash affects the special tab. The fragment also keeps receiving events after it is destroyed. The tab should load, refresh and tear down cleanly in all these cases.

Right now `mList.setAdapter(mListAdapter)` runs only in the success branch of `fetchBannerData`, after the banner header is added, because the header has to be in place before the adapter. The empty `onFailure` and the `JsonSyntaxException` catch leave the list with no adapter at all. Rows fetched separately never show up. I'll set the adapter in both of those paths too. Without a banner the list simply has no header, which is fine.

`updateFloatHeader` takes the first visible position from the scroll listener. That position counts header views, but it is used directly as an index into `mListAdapter`. With the banner present, every lookup is shifted by the header count. I'll subtract `mList.getHeaderViewsCount()` and clamp at 0. While the banner is on screen, the header then keeps tracking adapter row 0. The existing guard for position 0 and view type 1 still applies after the adjustment.

The refresh flag is the next problem. `isRefresh` is checked on completion to call `resetRefreshStatus`, but nothing sets it back to false, so a later ordinary load may still be treated as a refresh. I'll clear it in the failure path next to `setRefreshing(false)`, and in the finish path after the `resetRefreshStatus` check. The posted runnable in `resetRefreshStatus` fires 2000 ms later and calls `getActivity()`. By then the fragment may be detached, so `getActivity()` returns null and loading the animation fails. Taking the context from `mRefreshStatus` avoids the null. `SpecialTabFragment` has the same runnable and gets the same fix. I'm not cancelling the handler here, so the view is still touched after detach, but the view keeps its own context, so that part is harmless.

Finally, I'll add `onDestroy` to unregister from `EventBus`. I'm assuming registration happens earlier in the lifecycle, and I need to confirm it pairs with onCreate and not onCreateView, or it could double-register. Tests should cover four things: a banner failure and a malformed banner response both still fill the list, the floating header shows row 0's date with the banner visible, leaving the tab within two seconds of a refresh doesn't crash, and no events reach the fragment after destroy.